The helper that does argument null-checks and equality comparisons is called setParseBigDecimal, a name with no link to its job. Readers of `resolve` and many other call sites can't tell what these calls do. Give it a name that says what it does, and keep every call site behaving exactly as now.

In `resolve`, the first thing done is to pass `request` and `listener` to `setParseBigDecimal.create` with an empty message. This is probably a non-null guard on the parameters. After that the method builds an observable `ByteReadChannel` from the request content and wraps it with `CredentialWrappers.wrap`. The same helper shows up all over the codebase: `create` and `valueOf` for checks, `invoke` for null-tolerant equality in `equals` methods and string comparisons, and `values` for a cast check. The name hides all of this. I'm renaming the class to KotlinIntrinsics, because these methods act like the Kotlin intrinsics helpers.

This is a pure rename. Method names and arguments stay the same, so behaviour doesn't change. Other classes need the same edit, and `isSuccess` also becomes `MapTrieNode` in RetryPolicy. I'll also check the ValueCodec javadoc, which still mentions the old name. Tests should confirm that `resolve` still rejects null arguments the same way, and that the equals methods that use `invoke` give the same results as before.